The lazy serializer for PendingCustomMNNModel's files field is built through a Google measurement internal class (LazyFactory) instead of Kotlin's standard lazy. Our download model should not rely on an unrelated, internal Play Services class. It should use the standard library, with the same publication-mode laziness.

FIELD_SERIALIZERS currently holds four nulls and, in slot 4, a Lazy made by com.google.android.gms.internal.measurement.LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, wrapping FieldSerializerLambda(14). That ties a plain data class to an internal analytics package that has no business here and could change or vanish. Kotlin's own LazyKt.lazy takes the same mode and initializer and returns kotlin.Lazy, so I swap the factory and the import. The array shape, the null slots and the PUBLICATION mode stay as they are.

FieldSerializerLambda is being added as a class. For id 14 it builds a MapSerializer from ProcessingMode to File, and a File is written as its path string. It throws for any other id. A test should check two things. The first is that slot 4's value is that map serializer and the other slots are null. The second is that a files map round-trips with its paths unchanged. Other uses of LazyFactory in the project probably need the same swap, which still needs a look.